When a picture is picked from the gallery for a custom card, the cursor that looks up the file path is closed only if reading the path succeeds. If reading the column throws, the cursor stays open and leaks. The cursor should always be closed, on success and on failure, in every place that resolves a picked image's path.

In CustomCardSubmitDetail, both image-pick branches do the same thing. They query the content resolver for the DATA column, call moveToFirst, then call cursor.getString(cursor.getColumnIndex(columnIndex)), and only after that call cursor.close(). If getColumnIndex gives a bad index, or getString throws because the cursor is empty or the column is missing, close never runs and the cursor leaks. I want the read wrapped in try/finally with close in the finally block, so the cursor is released on both paths. The exception itself should still propagate as before. I am not catching it here, because deciding how to handle a bad pick is a separate question from releasing the cursor.

The same query, read and close pattern also appears in SubmitVerticalInformationActivity and CardDesigner, so I'm applying the same fix there. The remaining copies probably need a look too. One detail: picturePath has to be declared before the try block so it is still in scope for the decode that follows. A test should force getString to throw and confirm the cursor is closed. A second test should confirm that a normal pick still yields the path and still closes the cursor.